The table-generation routine still builds objects it never uses: a schema array pulled from the project data store and an old-style generator registry. It also names its factory registry with an unclear variable. Clean this up so the code reads clearly, and keep generation behaviour exactly as it is.

Right now the generation method fetches a ClassProperty array from ProjectDataStore.getInstance().getSchema() and creates a GeneratorRegistry. It then creates a GeneratorFactoryRegistryImpl held in a variable called oo and asks it for the "HIBERNATE" factory. The loop over selectedTables probably works only through that factory, so the schema array and the GeneratorRegistry look like dead leftovers, and oo tells a reader nothing.

I plan to drop both unused locals and the GeneratorRegistry import, and rename oo to generatorFactoryRegistryImpl. I'm not wrapping the factory lookup in a helper, since there is only one call site. Before deleting, I still need to confirm that nothing later in the method reads tables; getSchema() may have side effects that something relies on, so that needs a look too. Output should stay identical, so a test should check that generating the selected tables still goes through the HIBERNATE factory and produces the same files.